The binding that keeps a client's project-view pane in step with the host tree stores a leaf flag for every node it shows. It overwrites that flag on every change, insertion and resync, and it offers a query for it. Nothing seems to need that flag from here, so it is bookkeeping that costs work under the lock and can drift from the real tree. The binding should track only what the pane actually uses: each node's id, the node itself, and its children in order. Callers that notify it of tree changes should not have to change.

Today every PaneNode carries a mutable isLeaf next to its id, node and children. The pane is synced from a root through show(root, isLeaf = false). Each background callback goes through update(node, isLeaf), which finds the parent in byNode and sets the parent's flag from the argument before running the change. treeNodesChangedBackground also copies child.isLeaf onto each shown child it rewrites. treeNodesInsertedBackground passes child.isLeaf into show for each new child. The public isLeaf(node) then reports the stored flag, or null for a node the pane doesn't show.

The flag is written on every path but, as far as I can tell, nothing in the pane sync depends on it. Before I drop the public isLeaf(node) I need to search the project for callers; any that exist have to move to another source or go. The flag is also only as fresh as the last event that touched that node, so keeping it looks exact but may not be. This fits the wider cleanup I'm doing elsewhere, where settings and markers that are handed in but never used stop being stored.

I want to keep the three callback signatures as they are. The tree listener side passes isLeaf and builds ChildInfo with isLeaf. Removing the parameter, or the field in ChildInfo, would ripple into every caller for no gain in this class. So the parameter stays and is marked unused with a suppression, and ChildInfo keeps its isLeaf even though the binding ignores it. PaneNode loses the field, show takes only the node, and update takes only the node and the change. Once the flag assignment is gone, update can pass byNode[node] ?: return straight into change. synchronized is inline, so that return still leaves update early when the parent isn't shown, inside the lock as before.

The rest of the behaviour should stay as it is. Changes under a node the pane doesn't show are still dropped. Changed children whose index is out of range are skipped through getOrNull. Each changed child still has its old byNode entry replaced by the new node under the same PaneNode, so its id is stable. Insertions are applied in ascending index order with the index coerced into range. Removals go in descending order with a bounds check before forget. Ids still come from nextId++ in show, and a resync still clears both maps before showing the root.

Tests should pin down childrenOf after a sync, after insertions at in-range and out-of-range indexes, after a change that swaps a node, and after removals. They should also check that an event for an unshown parent leaves everything untouched, and that a changed node keeps its id. Beyond that, the project has to compile with isLeaf(node) gone, which confirms no caller still relies on it.